The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared local type, for example (ImageView) or (TabLayout). The lookup already returns the caller's type, so these casts are redundant noise. Remove them across the binding classes so the code is easier to read, while keeping the binding behaviour exactly the same.

In FragmentStickerBinding.bind, each child (clBottomNavigation, ivAccept, ivClose, tabLayout) is fetched with findChildViewById and then cast to its declared type. The viewDivider lookup already has no cast and assigns straight to a View. The method is generic and infers its return type from the assignment target, so the casts add nothing. I am removing the casts and leaving the local types as they are. Inference then gives the same checked conversion at runtime. A child of the wrong type still fails the way it did before. The null checks and the i bookkeeping for the missing-id message stay untouched.

The same cleanup applies to the sibling bindings: spotlight config, sort photo, the item bindings, and text-style stroke. Casts on the root view, such as (ConstraintLayout) view, are not on a findChildViewById call, so I keep them. A test only needs to confirm that the bindings still compile and bind. It should also check that a missing child still raises the exception naming the first absent id.